Several embedded table schemas in the DocuSign script registry produce wrong metadata. BillingPlans lists PaymentMethod twice, under two different descriptions. It also lists an OtherDiscountPercent column that should not be there. On Groups, the "users" aggregate is attached to PermissionProfileId when it belongs on Users. SigningGroupUsers.SigningGroupId references itself, not SigningGroups. The Batches DateToSearch input puts raw "<" characters inside an XML attribute value. Schema consumers should see each column exactly once. They should also find aggregate and reference annotations on the right columns and get well-formed markup.

The registry builds each table's script as one long XML string made of many concatenated Java literals. The rsb:info block lists attr and input elements, and those become column metadata. Column order and attributes come directly from these strings, so a misplaced fragment or a duplicated attr element turns straight into a wrong schema. Several such mistakes sit in this file.

In the BillingPlans script there are two attr elements named PaymentMethod. The first says the valid values are CreditCard, PurchaseOrder, Premium, or Freemium. The second lists a longer set that adds NotSupported, FreeTrial, AppStore, DigitalExternal and DirectDebit. Both map to billingPlan_paymentMethod. A schema with two columns of the same name is ambiguous, and the test I plan will check that names are distinct. I'm keeping the first, which sits next to PaymentCycle, and dropping the second. I'm also removing the OtherDiscountPercent attr (billingPlan_otherDiscountPercent). The task treats it as a column that shouldn't be in this schema. I haven't confirmed whether other code reads that column name, so callers still need a check.

In the Groups script, other:aggregate="users" sits on PermissionProfileId. That looks like the annotation slipped one element back as the literals were split. It belongs on Users, the attr that actually holds the users associated with the group. I'll move it so PermissionProfileId has no aggregate property and Users carries "users". Anything that expands aggregate columns probably picked the wrong column until now.

SigningGroupUsers.SigningGroupId has references="SigningGroupUsers.SigningGroupId", which points at its own column. The intended parent is SigningGroups.SigningGroupId, so I'll fix the table name in that reference.

The Batches DateToSearch input declares other:supportedoperators="=,<,<=,>,>=". A literal "<" is not allowed inside an XML attribute value, so a strict parser would reject the whole script, or a lenient one might read it inconsistently. I'll escape it as &lt;. The ">" characters are legal in attribute values and can stay. This is the one edit that touches parsing rather than just metadata. Whatever reads supportedoperators probably gets the unescaped text back from the parser, so the operator list should come out the same. That's worth confirming against the filter code. I should also scan the other supportedoperators strings in the registry for the same raw "<". Other entries might share the bug.

All of these edits split text across literal boundaries, so I need to make sure each neighbouring fragment still ends and begins in the right place. For example, "<attr na" + "me=" has to stay unbroken once OtherDiscountPercent is gone. The table tests should pin down four things. First, BillingPlans column names are distinct. Second, Groups.Users has other:aggregate equal to "users" and PermissionProfileId has none. Third, SigningGroupUsers.SigningGroupId references "SigningGroups.SigningGroupId". Fourth, the existing Batches checks, such as DateToSearch being a pseudo column, still pass once the escape is in place, which shows that script still parses.